The location update task is hard to read because many of its locals have placeholder names. In the viewport code there are latLng through latLng4 and distance/distance2, which hide whether a value is the far or the near edge. In the clustering and main pass there are computeClusters, findMostOverlapping, mapState2, list2, list3, sparseArray, displayRule2, markerIcon2 and size/size2. Please rename these so each name says what the value is. Behaviour, ordering and public API must stay exactly the same. The aim is to make future fixes to tilt scaling, cluster merging and visibility handling less error-prone.

The run method reads the map state into a local called mapState2, but there is no other mapState local in that method, so the suffix carries no meaning. The candidate list is called list2, and the previously visible list used for the hide pass is list3. In the flag-8 branch, viewState.recycledLocations is held as sparseArray. Later in the same method the same array is bound to changedLocations. In the viewport block, the four corners of the visible region are latLng through latLng4. Their widths are distance and distance2, and the tilt ratios divide centerDistance by them, which makes it easy to mix up which ratio uses the near edge and which uses the far edge.

None of this is a logic bug. The problem is readability. Someone reading belowCenterRatio = centerDistance / distance2 has to trace back nine lines to see that distance2 is the nearLeft–nearRight width. I will name the corners farLeft, farRight, nearLeft and nearRight after the VisibleRegion fields they copy. The widths become farWidth and nearWidth, so the ratio lines read on their own. In the clustering block, computeClusters reads like a method name and not like a list. I will call it newClusters. The result of findMostOverlapping becomes overlapping, and the loop variable next2 becomes merged, so the line that adds merged.candidate to mapState.clusters shows that kept candidates go back in.

Some renames need a scope check. I will rename mapState2 to mapState inside run(), but the lambda or inner block earlier in the file also uses a mapState. I need to check that the new local does not shadow a field or capture something different. In the flag-8 branch I will rename sparseArray to changedLocations. That branch is a closed if block, so its local goes out of scope before the later changedLocations declaration. Java allows that, but I should confirm the compiler agrees and that there is no enclosing declaration. Both names point at viewState.recycledLocations, so the shared name fits the shared meaning. In mergeCluster, size and size2 become sharedCount and targetSize. The contentChanged expression must keep the same two inequalities joined with ||. Elsewhere, displayRule2 becomes propertiesRule because it is location.properties.displayRule, and markerIcon2 becomes newMarkerIcon because it comes from MarkerIcon.getCopy().

I considered extracting helpers, for example a width helper for the tilt block or a method for the merge loop. That would change structure and make review harder. This pass should be a pure rename, and rename-only edits are easy to check by reading. The raw ArrayList named arrayList and iterators like it3 are also unclear. I will leave them for now so the change stays focused on the names that confuse readers most.

Edge cases are just places where a rename could silently change the binding. The null checks on newClusters must keep the same three-way branch when sizing mergedClusters. Also, arrayList.remove(overlapping.candidate) must still remove the candidate and not the merge record. The same kind of cleanup appears in other files, such as the building loader's mergedBuildings, the clustering engine's constructor parameter, and the camera mover's cameraPosition. Those are separate edits and do not depend on this one.

Tests should pin down behaviour that a wrong binding would break. One test should check that on a tilted camera the below-center ratio uses the near-edge width and the above-center ratio uses the far-edge width. Another should check that a merged cluster's candidate ends up in mapState.clusters and its target is dropped from the new list. Flag-8 updates should still put removed and added locations into recycledLocations. Existing tests, if any cover these paths, should pass unchanged.